On the home screen, entries in the mixed grid of live channels, movies and series should be drawn by the same item content the app uses for its media rows, so they look and behave like every other list of media. The "continue watching" row also needs its action callback passed in the form that row's content expects. Today that value is cast to a general two-argument function type, which probably does not match what the row takes. Both the grid and the row should work as they do now, without this mismatch.

In the grid branch of HomeScreenContent, gridScope.b0 gets the item count from items.a(). It also gets a key lambda (s0_2), which maps an index to the key of that entry through keyMapper. The e2.c_2 kind-21 lambda, probably the keyMapper here, builds keys such as "live_105", "vod_203" and "series_301" from the item's type and id. The content-type lambda (v.s_2 kind 14) returns null, so every entry shares one type. Each entry is then built by a GridItemContent holding the items and the onSelect, onFavorite, onMore, viewModel, onPlay and onAction callbacks. I keep the count, key and content-type wiring as it is, along with the composable key -1358692764. I only swap the content class for MediaItemRow with the same arguments in the same order, so the shared media item content draws grid entries too.

In the LazyRow branch, the continue-watching item is created with ContinueWatchingItem2 and kind 1, when the UI state's continueWatching list is not empty. Its last callback argument is cast to Function2. I change that cast to n3.e_2, which is probably the type the constructor declares. A cast to Function2 works only if the object happens to be one, and it hides what the parameter really is. The other casts in that call, n3.c_2 and HomeViewModel, stay as they are.

I still need to check that MediaItemRow's constructor takes these seven values in this order. I also need to confirm that the onAction captured for this branch is really an n3.e_2 at runtime. A test should render the home screen with continue-watching data and a grid holding all three item types. It should check that each entry shows and stays keyed by its type and id, and that tapping an action on a continue-watching card reaches the handler without a cast failure.